The Transaction Types screen has a "number of transactions" column, but no test checks that it counts real postings. A newly created type could show a wrong count without anyone noticing. We want a test proving that posted journal lines using a type appear in that count.

The FinanceTest test that creates the FINAFEE transaction type currently stops after checking the saved record: account name, the FNE-500 GL account, and a cleared border style on the code field. Nothing exercises getNoOfTransactions on TransactionTypes, so the count shown in the list could be wrong or stuck at zero. I will extend this same test rather than write a new one, because it already holds a fresh type with a known GL account. It makes one journal, FINA-J1, with two lines tagged FINAFEE for 25 and -25 so the journal balances, and posts it through masterpost.

The test asserts that the post call reports success. Then it reopens Transaction Types and checks that the FINAFEE row shows exactly 2. Two lines pins down that the count is per posted line, not per journal. The other test files are being trimmed at the same time, which probably keeps the suite's running time in check.